The custom progress dialog's show and dismiss helpers act on a separate stored dialog reference rather than the dialog itself, so calling them can do nothing or affect the wrong instance. The back key also closes the dialog even when it should not be cancelable. Both should behave predictably.

MyProgressDialog is itself a ProgressDialog, yet showProgressDialog and dismissProgressDialog check and call through the myProgressDialog field. If that field is null, they silently do nothing. If it points at another instance, they show or hide that one instead of the dialog the caller holds. The helpers should check isShowing() on this instance and then call show() or dismiss() on it. I could keep the field and assign it to this, but that only keeps an indirection that can drift. I still need to check whether anything else reads myProgressDialog and whether it can then go away.

onKeyDown dismisses on KEYCODE_BACK unconditionally. I will gate it on mCancelable so a non-cancelable dialog stays up. It still falls through to super.onKeyDown either way. I need to confirm that mCancelable tracks setCancelable calls, since I think it is a field of this class. Tests should show that the dialog appears once after repeated show calls and hides on dismiss. They should also show that back closes it only when it is cancelable.